The scene tests need two things from the test fixture that it cannot give yet. The first is an infrared hub and its infrared sub-devices. Today a request for the IR hub falls into the generic gateway path. A request for an IR remote gets paired as an ordinary gateway sub-device, when it should be paired under the IR hub. The second is a way to read back the scenes and automations the cloud stores for the user's home. Without it, tests that build a scene through the UI cannot check what was actually saved.

The device helper in Fixture makes sure a test home exists and then branches on the device id. Ids that start with "vd-light-wifi" or "vd-camera" are paired in a loop through the multi activator, fetching a fresh token for each attempt. Every other id goes to the gateway branch, which pairs sub-devices under a shared gateway. That branch is fine for Zigbee devices, but an IR remote is not paired under that gateway: its parent has to be the IR hub, which is itself a Wi-Fi device. So a request for "vd-ir-gw-1" or any "vd-ir-…" remote ends up on the wrong path.

For the hub I match the exact id "vd-ir-gw-1" and add it to the existing Wi-Fi condition. A prefix match on "vd-ir-" would also catch the remotes. The hub clause comes first, so a plain prefix test can safely follow it as an else-if for the remotes. For a remote, I first resolve the hub by calling device("vd-ir-gw-1"), which pairs the hub on demand. Then I loop the sub-device activator, built with a TuyaGwSubDevActivatorBuilder whose devId is set to the hub, until the remote's DeviceBean appears. I considered reusing the shared gateway variable, but that would pair the remote under the Zigbee gateway. Taking the hub through device() keeps the two concerns separate and reuses the same pair-until-present loop the other branches use.

The scene tests also need to inspect what the cloud stored. I add a static scenes() helper. It calls getSceneManagerInstance().getSceneList for the first home's id, collects the results into a list, throws an AssertionError from onError, and then calls idle() so the asynchronous callback has run before the list is returned. This follows the callback-plus-idle pattern the fixture probably uses elsewhere, and it needs imports for SceneBean and ITuyaResultCallback. One consequence is that scenes() depends on homes() returning at least one home, so callers should have set up a device or a home first. The group and weather tests do this.

The tests that use this helper should pin down the saved scene itself, not just the UI flow. GroupActionTest, for example, checks that the first scene's first action has executor "deviceGroupDpIssue", the group's entity id and {1=true}. WeatherAndPeriodTest checks each condition's entity sub-id and expression. A later scene action test will exercise the IR path.